The devices list screen's state handler no longer builds. It points at a resources package the app doesn't use and at view-model properties in a form the view model doesn't offer. It calls action-bar methods with unclear names, uses comparator names that resolve to nothing, and reads a selected-row field the fragment doesn't have. The screen should compile against the app's own resources and the real view-model and fragment members. After a load it should show the action bar again and sort devices the same way the fragment does on first display. On an error it should still redraw the selected row.

The handler reacts to each DeviceViewModelState. In both loaded branches it concatenates the Bluetooth list before the remote list and sorts that with a stable comparator. It fills the adapter, toggles the empty-list view and the auth button depending on whether anything was found, and restores the root alpha to 1. It then calls an action-bar method named t(). The loading and deleting branch does the same alpha and action-bar step and shows the loading view. The error branch redraws the selected row through fragment.selectedIndex, hands the code to handleErrorCode, and shows an alert only for a non-empty message.

Almost none of the names it relies on line up with the rest of the screen. R comes from app.resources, but the fragment is switching to take all of its ids, strings, colours and menus from ru.melritra.connect.R. It reads deviceViewModel.devices and deviceViewModel.bluetoothDevices as properties, while the fragment is moving to getDevices() and getBluetoothDevices(). Those accessors are probably exposed as plain methods. The method names t() on the action bar are unclear. The fragment's matching call, where it hides the bar and sets the root alpha to 0 while the list loads, is also being spelled out as hide(). So the counterpart here has to be show(). The fragment's nullable Int for the selected row is being named selectedPosition, and selectedIndex doesn't exist on it. LoadedBluetoothDevicesComparator and LoadedDevicesComparator have no imports behind them at all.

For the comparators, I could write two new classes, but nothing tells me how they should differ. The fragment sorts its first render with deviceslist.DevicesFilter. If the state handler sorted differently, the list would visibly reorder the moment a state arrives. So I import DevicesFilter under both names. That keeps each call site readable and the two branches consistent with the fragment. A side effect is that the comment in the second loaded branch, saying it differs from the Bluetooth branch only by its comparator, now describes a difference that isn't there. I'll reword or drop it so it doesn't mislead.

The ordering guarantee I want to keep is the one the comments already state. Bluetooth devices come first and sortedWith is stable, so entries the comparator ties stay Bluetooth-before-remote. Using the same comparator as the fragment keeps that property intact. Empty lists still work, because the empty-view and auth-button checks use allDevices directly, and an empty list sorts without trouble. In the error branch the let on selectedPosition keeps the null case a no-op. If the position is stale after a deletion, notifyItemChanged could point at a row that no longer exists. That is worth checking against how the fragment clears selectedPosition, but it isn't something I'm changing here.

This has to land together with the fragment's renames (selectedDevice, selectedPosition, getTitleRes, isBackNavigation as functions) and its switch to ru.melritra.connect.R. Otherwise neither side compiles. I still need to look at the other callers of deviceViewModel.devices or the old selected-index name in this feature, and update them the same way.

A test should drive the handler with each state against a fragment stub. For both loaded states it should check that the action bar ends up shown and that alpha is 1. It should check that the empty view and auth button swap correctly for empty and non-empty results, and that the adapter gets the same order that DevicesFilter gives the fragment, with Bluetooth entries ahead of remote ones on ties. For the error state it should check that notifyItemChanged fires only when selectedPosition is set, and that an empty message produces no alert.